On the rent payment home screen, tapping a rent category does nothing, and the back button does nothing either, so users get stuck on the category list and cannot go on to pay rent. A tap on a category should open the payment flow for that category, and back should leave the screen. The payment flow also needs the customer's id to be available from saved preferences, the same way mobile, name and email already are.

At present, `RentPaymentHomeScreen` writes three preferences (customerMobile, customerName, customerEmail) inside the success content of `ViewScreen`. It then renders `RentPaymentHomeScreenContent` with two no-op lambdas, `{ _, _ -> }` for the category click and `{ }` for back. The content composable already reports the category id and name when a category is tapped, and it already wires its `TopBar` back button to `onBackClick`. So the only gap is in this screen, which drops both events. My fix is to take the navigator through `getNavigation()` at the top of `Content`, push `PaymentScreen(type, categoryId, categoryName)` on a category tap, and pop on back. Since the screen already holds `type`, I pass it along. The category id and name arrive through the callback.

The payment side probably reads the customer id from `RentPaySharePref`, so I am also storing `customerId` next to the other three values. Like them, it is written inside the success content, which means it gets rewritten on every recomposition. That is harmless but wasteful, and I am updating the comment to say four preferences now. A quick check should confirm that a category tap pushes `PaymentScreen` with the matching id and name, that back pops the screen, and that customerId is present in preferences once the success content has shown.